The registration request model doesn't keep the "do not send email verification code" setting when it gets parcelled. After the model passes through a Parcel, for example between screens or after process recreation, that choice is silently reset. Registrations that should skip the email verification code may then trigger one. The setting needs to survive parcelling like every other field on the request.

The Parcel constructor and writeToParcel already carry the base fields and then 26 strings, from DeviceId through IsMobileVerified. The last four are HpId, HprIdNumber, InPatientFacilityAvailable and IsMobileVerified, which come after CouponCode. DoNotSendEmailVerificationCode is a boolean that appears in neither method, so a recreated model always holds the default false. The fix is to write the flag in writeToParcel and read it in the constructor at the same position. I'm putting it at the very end in both, after IsMobileVerified, so no earlier field's offset moves. I'm using a byte (1 or 0) and reading it back with readByte() != 0 rather than converting to a string like the neighbouring fields. That keeps the value a real boolean and avoids parsing. readBoolean would need a newer API level, so a byte is the portable choice.

The ordering comments in both methods currently say these four are last, so they need updating to mention the flag. The constructor's javadoc should also describe the trailing byte. A round-trip test should set DoNotSendEmailVerificationCode to true and to false, plus distinctive values for IsMobileVerified and CouponCode. It should write the model to a Parcel, rewind it, rebuild through CREATOR, and assert every field matches, including the flag.